On the short novel detail screen, posting a comment breaks the comment section. When the list reloads, comments that were already loaded show up a second time. The section title still shows the comment count from when the page first opened. Paging can also stop for good or skip a page, because the screen may still treat every comment as loaded or may track the wrong page. After a post, the list should show the first page again with each comment once, under the count the server now reports. Scrolling to the end should then load the remaining pages as usual.

The comment callback, oddly named onFailure, takes the CommentsResponseDto and rebuilds the row list on a worker thread. It keeps every row outside the comment section and adds the comment rows from commentItems. It then posts onListLoaded and a pageIndex increment to mHandler. Three pieces of state only ever grow. allCommentsLoaded is set to true once a page brings fewer than 5 items and is never set back to false. commentItems is created only when it is null, so a second request for page 1 appends onto the existing rows. The title row is built once from detail.novel_partakecomment and is not rebuilt while it exists. Finally, pageIndex++ assumes each response is for the next page, which is wrong when page 1 is requested again.

I intend to make the loaded page the single source of truth. allCommentsLoaded becomes the result of the current response whenever a response arrives, so a short page sets it and a full first page clears it. If the response is null it keeps its old value, which seems acceptable. When the page being loaded is 1, commentItems starts fresh. A new title row is then created, and I give it response.total instead of the detail's count, because only the server knows the count after a post. Later pages find the title already there and leave it alone. On the main thread, the field pageIndex is set to the page that was requested, not incremented. That keeps the scroll listener's request for pageIndex + 1 correct after any reload. I also reword the comments that describe the increment.

I could instead clear the state at the point where the post is sent. I prefer deciding it from the page that arrives, because it also covers any other route that loads page 1 again.

A test should seed six comments, open the screen, and page through to the last comment. It should then post a comment and check three things: the first page lists the new comment and the top comments once each, in order; the title row holds the server's new total; and swiping to the end brings the list to all seven comments.